Several classes in the memo app still use meaningless local and parameter names such as `string`, `string2`, `z`, `b2`, `b3`, `i`, `di` and `str`. In the password dialog listener this makes it hard to tell the export-password check apart from the new-password flow, or what the flag being tested means. The dialog listener, the confirm-password listener and several neighbouring classes should get descriptive names that say what each value holds. Behaviour must not change: same prompts, same preference keys, same minimum length, same dialog setup.

`PasswordDialogListener.onClick` branches on `mode`. In case 0 it trims the text from `passwordInput` and compares it with the `lock_password` entry in the `MemoPrefs` shared preferences. The result goes into a boolean named `z`. If the text is non-empty and equal to that entry, it calls `activity.exportMemos()`; otherwise it takes the other branch. In the default case it trims the input into `string2`. If that value is non-empty and at least 6 characters long, it builds a second `EditText` with the hint "请再次输入密码" and fills the builder's `AlertParams` (called `b2`) with the title "确认密码", that edit text, a `ConfirmPasswordListener` (`b3`), the "确认"/"取消" buttons and `cancelable = false`. Then it shows the dialog. The constructor's `i` is really the mode, and `editText` is the password input.

The problem is only readability. None of these names say what the value means. I rename them inside the method and nowhere else: `string` becomes `password`, `z` becomes `matches`, `string2` becomes `newPassword`, `b2` becomes `alertParams`, `b3` becomes `listener`. The `onClick` parameters become `dialog` and `which`, following the usual Android naming. The constructor parameters become `passwordInput` and `mode`, matching the fields they set. I could also extract the case-0 check into a helper or replace the mode integers with constants, but that would change structure, not just naming. I keep this to renames so each edit stays easy to check. The odd `activity2` alias stays as it is for the same reason.

The only real risk is shadowing. Once the constructor parameters share the field names, every assignment must keep `this.`. The `ConfirmPasswordListener` constructor needs the same care when its parameters become `passwordInput` and `expectedPassword`. In its `onClick`, `confirmation` and `password` must keep their comparison order, `password.equals(confirmation)`, and the value written under `lock_password` must still be the expected password. I apply the same treatment to `AlertItemClickListener`, `ServerSyncTask`, `Memo`, `VersionCheck`, `MemoDbHelper` and `MemoListAdapter`, touching only parameter and local names.

No new behaviour needs a test, so the job is to confirm nothing moved. A test should check that in mode 0 a matching stored password triggers export and a wrong or empty one does not. In the default mode, an input shorter than 6 characters must not open the confirm dialog, and a valid one must open it with the same title, hint and buttons. After confirming, the password must be saved. A compile check would also catch any shadowing mistake.